The loop in DlnaMediaSelectFragment that turns the browse result's JSON array into list rows stores each entry in a local variable named as if it were a DLNA device. Each entry is actually a media object or container from a media server: a title, container flag, object class, resources and people. The name misleads anyone reading or extending this code, because device JSON is handled elsewhere in the same fragment. The local should be named for what it really holds. Nothing the list shows or how it behaves should change.

Inside the loop over mediaJsonArray, each element is read into a JSONObject called jsonDevice. From it the code reads name, iscontainer, id, m_ObjectClass_type and childrencount into a HashMap. For image items it takes the first resource URI from mediaobject and uses it as both media_uri and thumb_url. Video items get no thumbnail entry. Audio items get an empty thumb_url and an artist from m_People, falling back to "未知". For non-containers it fetches the resource URI again as media_uri. None of that is device data, so jsonDevice is simply the wrong name. It was probably copied from a device-list loop in the same fragment, and it invites confusion with that code.

I'll rename the local to jsonMedia, which matches the array it comes from, mediaJsonArray. I thought about jsonItem or jsonObject. jsonItem is awkward because containers come through here too. jsonObject says nothing useful. jsonMedia lines up with the existing "media" log tag and with the map keys like media_type and media_uri.

The variable is declared inside the try block and is used only within this loop body. So the rename has to reach every reference in that block. That covers the field reads, the three object-class checks, the nested resource and people lookups in the inner try blocks, the childrencount read, and the iscontainer check that guards media_uri. Missing any of them breaks the build right away, so the compiler is my check that nothing was left behind. I should make sure no other local in that scope is already called jsonMedia. I'll leave the map keys, the JSON key strings, the log messages, the comments and the control flow exactly as they are.

There are no edge cases to reason about, because behaviour doesn't change. A few quirks remain as they are. The image branch and the non-container branch both write media_uri for images, and the comment already notes they write the same value. The audio artist fallback still happens inside its own try. Fixing any of that is outside a rename.

A test, if one exists for this parsing, should check that a sample browse response gives the same maps as before. For an image item: title, type, id, media_type, a matching media_uri and thumb_url, and child_count. For an audio item: an empty thumb_url and the "未知" artist fallback when m_People is missing. For a container: no media_uri. Otherwise, a clean compile plus browsing a server with image, audio, video and folder entries should show an unchanged list.